TerminusOpenSDK reports some failures to callers with bare numeric error codes written inline. A Bluetooth-only open with a number-only authorization fails with 1000001, and a scan timeout fails with 110003. These values, and the comments that repeat them, are hard to read and can drift from the SDK's published error codes. Callers should get the same codes as today, but referenced by name.

In TerminusOpenSDK, the Bluetooth-only open overload's onNumberOnly handler calls callBack.onFail(1000001, null). When autoCheckDevice is on, the KeyAuthorizer startScan timeout calls callBack.onFail(110003, null). The comments above both spots repeat the raw numbers. A reader can't tell what either number means without searching elsewhere, and if the published codes ever change, these literals would quietly go stale. I'll replace them with TslConstants.TSL_ERROR_KEY_NOT_SUPPORT_BLUETOOTH and Response.ERROR_SCAN_TIMEOUT, and reword the comments to name the constants.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that the first resolves to 1000001 and the second to 110003. Otherwise callers that compare against the numbers would break. I also need to confirm both classes are imported here. I'm not changing the null second argument or the callBack null checks. The same cleanup is happening elsewhere: lift type checks, thread priority, and the connectivity action string. A test should assert that onFail receives exactly 1000001 for a number-only authorization and 110003 for a scan timeout.